The log upload after login is unreliable while the app keeps logging. The log file keeps growing during the upload, so the bucket can end up with a failed or inconsistent upload. The bucket should always get a complete, consistent copy of the log as it was when the upload began.

Right now the upload task in LogClientImpl builds a Qiniu UploadManager with a Configuration on FixedZone.zone2 and calls syncPut with the file path. The uploader then reads the file itself while other threads keep appending lines through L. The size it sees at the start and the bytes it streams later can disagree, which probably makes the upload fail or send a torn file. I'd rather take a snapshot than pause logging. WxUtil.readFromFile(filepath, 0, -1) is already in the project and probably reads the whole file into a byte array, and syncPut accepts bytes under the same key and token. Holding the whole file in memory is acceptable for a log. I still need to check what readFromFile returns when a read fails, and whether the ok logging stays correct.

The test should start a thread that logs in a loop, sleeping one millisecond between lines, during the agree-and-login flow. It then waits until LiveRoutes.UPLOADS holds the key app-log/account/filename and stops the writer. Last, it asserts that the uploaded bytes equal the current file's bytes cut to the uploaded length, so the upload is an exact prefix taken at one moment.